The test harness's click-by-text helper fails on some Compose screens. On the new scroll menu, the menu bar is a ComposeView. Its items replace their semantics, so the text node carries no click action of its own or of any ancestor, and the helper rejects them as "not clickable". The helper can also pick up text from views that are hidden, such as off-screen pages, instead of what the user actually sees. Tests need to tap those items the way a person would, and they should only ever reach visible content.

Today the helper first tries plain views. If that fails, it walks the view tree to find a Compose root (a ViewRootForTest) and searches its unmerged semantics tree for a node showing the text. It then climbs the node's parents looking for an OnClick semantics action and invokes it. If no ancestor has OnClick, it throws "is not clickable". The view-tree walk does not look at visibility, so a Compose root inside a hidden view can still answer.

The failing case is a composable whose semantics were replaced, for example with clearAndSetSemantics. The text is still visible, but the click only lives in the pointer input modifier, so no semantics action exists to invoke. I could require the app to expose OnClick explicitly. But the harness should behave like a finger, and a real finger would work here. So when no clickable ancestor exists, I fall back to a synthetic tap. I dispatch ACTION_DOWN and then ACTION_UP at the centre of the node's bounds. The bounds are root-relative, so the events must go to the Compose root view that owns the node, not the decor view.

To get that root, findNode takes a one-element View array as an out-parameter. The branch that finds a match in a ViewRootForTest records the view before returning. Because findNode is recursive, every recursive call has to pass the array along. Between down and up I advance the main looper by 50 ms, matching the event times, so the gesture detector sees a tap rather than a press. Both events are recycled afterwards.

I also make findNode return null for any view that is not VISIBLE, so hidden subtrees are skipped. This matters for pagers and loading overlays, where several Compose roots can hold the same label. One edge case: if the centre of the bounds is covered by a sibling, the tap lands on that sibling. That is acceptable, because a user would hit the same thing. A test should check three things. Tapping a scroll-menu item whose semantics were cleared actually selects it. An item that does expose OnClick is still clicked through semantics. Text that exists only inside an invisible view is reported as "nothing shows".